The device-group and speaker-manager APIs have been renamed across the app so each accessor says what it returns: the speaker role, the names of the devices in a group, a device's stereo mode looked up by name, and whether a group is linked to a zone. The list-item status rules still call the old accessors, so they no longer build. The rules need to move to the new API while showing the same results: the line-out prompt for receivers, and the missing left or right messages and icons for stereo pairs that have one side present. The zone check that narrows the rules must also read correctly.

The rules in ListItemRules read the group in a few places. The line-out prompt checks whether getDeviceType() is RECEIVER. Both stereo missing-speaker paths call getDeviceIds(), and when exactly one entry comes back they pass it to getStereoChannel() and switch on STEREO_LEFT and the other channels to pick the Missing_Right or Missing_Left message, and in the icon path the matching pair-missing drawable. The rule-combining method only applies zone overrides when zoneId is non-null and speakerManager.canSetZone(deviceGroup, zoneId) is true. Those accessors are gone from the renamed API, so this file has to follow the rest of the project. The other call sites already use getSpeakerRole, getDeviceNames and the renamed speaker-manager methods.

The switch is one-to-one. getDeviceType becomes getSpeakerRole, and it is still compared against DeviceType2.RECEIVER. getDeviceIds becomes getDeviceNames, and getStereoChannel becomes getDeviceModeByName. The string taken from the list goes straight into the mode lookup, so the key the lookup gets comes from the same accessor family, and the size() == 1 test and the switch cases stay as they are. I am leaving the local names uuids and presentUuid alone. Renaming them would add noise, though they now read a little oddly next to getDeviceNames. I am not adding an adapter that keeps the old names alive, because the other files have already moved and a shim would just hide the rename.

The zone check is the place to slow down. canSetZone becomes isDeviceInZone, and the comment above it should change to match: every rule stays allowed unless the group is linked to the given zone. The null zoneId short-circuit stays. The fresh per-call HashMap stays, so the shared static maps are never changed. Every SpeakerRuleType entry is still filled from the base map, so the unboxing in resolveStatus keeps finding a value. I still need to check in the speaker manager that isDeviceInZone gives the answer this check intends, because any difference would change which overrides apply.

A test should pin down four cases. A RECEIVER group whose source is not active gets Connect_line_out with tint cleared. A stereo group reporting one device in STEREO_LEFT gets Missing_Right in the message path, and in the icon path it also gets the missing-right drawable with tint cleared. A group with two devices gets no missing message. A null zoneId leaves every rule allowed.